Click handlers across the app report to the interaction tracer through calls named `vg.a_2.g(view)` and `vg.a_2.h()`. Those names say nothing about what they do, so readers of every listener have to guess. The tracer calls should read clearly as click entry and click exit.

Right now `UserIdViewHolder` wraps the `maskedId` click in `a_2.g(v)`, then calls `onItemClicked(v)` inside a try, then calls `a_2.h()` in finally. The same bracket shows up in the dialogs, the fragments, and the adapters and view holders. The opaque names are the whole problem; the behaviour is fine. A readable tracer entry point at `tracing.ClickTracer`, with `onClickEnter(View)` and `onClickExit()`, lets every call site say what it means. I'm keeping the existing try/finally shape and am not pulling the bracket into a shared wrapper listener. That way each handler's control flow stays the same and exit still runs when the handler throws.

This is a rename across many files, so the import in this Kotlin view holder changes too. I need to check that no caller still refers to `vg.a_2` after the sweep. Comments that name g or h should get updated where they sit next to the code I touch. A test would click `maskedId` with a throwing listener and assert that enter and exit were each recorded once.